Two tests in the generation test class, the one checking that generating with a chosen model sends that model and the one checking that a user's model row sends that model, each repeat the same five-step setup. That setup opens the gallery tab for a phone number, clicks the two float buttons, opens the GIF/model generator screen and waits for its models to load. The duplication makes the tests harder to read, and it means any change to how the model generator is reached has to be made in several places. The wanted outcome is one shared setup step with unchanged test behaviour.

Right now both tests, generatingWithAChosenModelSendsThatModel and aUserModelsRowSendsThatModel, reach the model generator the same way. They call galleryTab(phone) and get back a FragmentGalleryBinding. They click floatButton0 and then floatButton1 on the gallery's float button binding. They then call open(TaskGifGenerateActivity.class) and runFor(2000) so the model list can load. Only the phone number differs between the two. The class already has small static helpers for other flows, such as the one that returns a TaskGenerateActivity and typeSimplePrompt. So the natural fit is another static helper next to them, not a base-class setup method or a JUnit rule. Each test seeds its own server state first, the points and the trained model, and that has to happen before the screen opens and loads models.

I'll add a static helper that takes the phone, performs exactly those steps in the same order, and returns the TaskGifGenerateActivity. Keeping the 2000 ms wait inside the helper matters. Both callers immediately read findViewHolderForAdapterPosition(2) on taskGenerateTraditionalModelList, which depends on the models having arrived. The helper declares InterruptedException because runFor and the other waits probably throw it, and the callers already declare Exception. The server setup stays in the tests before the call, so the ordering is unchanged.

Other tests in the class, or in sibling test classes, may perform the same click sequence. Those are worth a look and a switch to the helper, though I won't assume they exist. No new test is needed. This is a pure refactor, and the existing assertions already pin the behaviour: the "定制模型" label at position 2, and the chosen model id being sent. Those tests must still pass with identical results.